Several gameplay paths in the mod have had slip-ups that are now believed mended, but nothing stops them from regressing. These are: the starter staff chain after its spell is chosen in the magic book, the meteor staff used from the off hand, the rune desk's crafting cost, the universal wave's damage scaling, and the fire staff projectile setting targets alight. Each needs an end-to-end scripted check that drives the game the way a player would. The checks should assert the visible outcome: spawns, cooldowns, item state, damage amounts and fire.

MendedSlipsTest already holds scripted regression checks. Each one drives `ScriptRunner.run` with player-like commands and then inspects the printed output: `r.printed(...)` for a marker, `assertParticlesAtTheCaster` for effects, and a check that no `[error]` appears. I follow the same style and add one test per slip. That way each behaviour is pinned by what the game prints, not by reaching into internals that may move around.

Several of these behaviours depend on order. A global `printed` check would pass even if the right event happened at the wrong moment. For the starter staff, a feihuo spawn must come after the spell is picked, so I cut the output at `[action] line 8:`. That is the third `use`, after `button 0` in the MagicbookScreen, so an earlier spawn cannot satisfy the check. The meteor staff test is built the same way. It is wrapped in the class's `script(...)` helper, and I slice at line 13 and line 15 of that script. After release the staff must be on the server cooldown list and its stack must read `{Damage:0,liuxing:0b}`, meaning it is unlocked. After the cooldown ticks away, a second use must spawn a liuxing again. I still need to confirm that the line numbers match what the helper produces, because if it adds lines the indices shift.

The rune desk test fills the five rune slots, the ink slot and the blank-scroll slot, then presses the button. It expects the level 1 fire spell scroll to appear. It then reads only the last `[state] server inventory` line, trimmed at the newline, so that earlier dumps or other output cannot leak in. On that line the ink must show `Damage:2`, meaning it is worn, and no kongbaijuanzhou may remain, meaning the blank was used up. Checking the exact damage value matters because both "not worn at all" and "consumed outright" are plausible wrong outcomes.

The universal wave test grants the wisdom and mana buffs, opens the zzhuneng block and slots tongyongbo with the book. It takes the result into the off hand, summons a target and fires with the `key.talvilin.clib` keybind. It then requires a tongyongbotanshe spawn and exactly `took 9.0 (elegan_thurt)`. The precise figure is what proves the caster's spell power is added and not ignored. Matching on the damage-type suffix keeps the check from being fooled by incidental damage.

The fire projectile test places the target slightly off the line of flight, at z -0.5, and holds fazhangfire. It asserts both a damage line for the target and an `(onFire)` marker. The offset is deliberate: a fix that only burns things dead on one side of the path would miss this target. Together these tests should fail if any of the five paths slips back, while leaving the existing particle test untouched.